When VerticalSectionStatView is detached and re-attached under the same lifecycle owner, each attach adds another observer on the stat data. Every update then calls updateUI several times. The view should receive exactly one updateUI call per data change, however often it is re-attached.

Right now onAttachedToWindow creates a fresh Observer lambda on every attach and registers it on viewModel.statData with the view-tree lifecycle owner. onDetachedFromWindow only calls super. Detaching doesn't end the owner's lifecycle, so the old observers stay registered. In a RecyclerView or a view that gets swapped in and out, they pile up, and each emission runs updateUI once per past attach. The existing doc comment even describes this behaviour.

I'll keep a single observer instance as a property and register that on attach. On detach I'll look up the lifecycle owner again and call removeObserver with the same instance. I'd rather do this than switch to observeForever, because the lifecycle-bound observation should stay. Making the lambda a property also means observing again while it's already registered is harmless. If there's no owner at attach time, nothing is observed, and the null-safe lookup on detach also does nothing. If the owner is gone by detach, the null lookup skips removal, which probably needs a look. I'll update the doc comment too. A test should attach, detach and re-attach the view, post one value, and check that updateUI runs exactly once.